The privacy declaration area on CountryInfo is typed as Region. That type needs replacing in this class: the field, the constructor parameter, the getter and the setter should all use the new region type the rest of the project is moving to. Without this, callers end up with mismatched types and country data cannot be built consistently.

CountryInfo holds a cnName, an enName, a privacyArea of type Region, a countryCode and a site of type MobileCountryCode. The type Region shows up in four places: the public field, the constructor parameter (third in the order cnName, enName, privacyArea, countryCode, site), getPrivacyArea and setPrivacyArea. I retype all four to Region2 together. A field of one type with accessors of another would not compile. Adding an overload or a conversion layer would only leave two parallel region types in circulation inside this class.

The constructor's argument order and its Javadoc stay the same. Only the type of the third argument changes. Because privacyArea is a public field, any code that reads it or builds CountryInfo instances, such as country tables and lookups, probably has to switch to Region2 values too, and I still need to check each such place. The import for Region2 should also be checked. A test should build a CountryInfo with a Region2 value and confirm that getPrivacyArea returns it, and that setPrivacyArea replaces it.